The podcast player screen has a cluster of state bugs. Repeat mode falls back to off on every playlist load and whenever the repeat button is pressed. The shuffle button shows no confirmation and does not change the order. A playlist's own shuffle setting is ignored. Finished downloads do not refresh the list. Cache syncs can overlap. Stopping the screen before a service connects leaves the binding open. Starting a track with no playlist can crash. Track info for live streams keeps treating the same page as new. Playback settings should persist and the screen should stay consistent.

The toggle handlers in this activity compute a result and then throw it away. For the shuffle indicator, the code builds a message from `mode` and stops there: `playlist.shuffleMode` is never assigned and no toast appears. For the repeat indicator, `mode` always starts from `RepeatModeOff()`, so the switch cycles from OFF every time, whatever the playlist currently has. I'll assign the chosen shuffle mode to the playlist when there is one and show the toast. I'll also seed the repeat switch from `playlist.repeatMode` when it is non-null, keeping OFF as the fallback.

Both playlist-load paths also call `RepeatModeOff()` outright, and the comment says so on purpose. I want the user's last choice to come back instead. I'll add a small helper that reads `REPEAT_MODE` from the same preferences file and turns the name back into the enum, returning OFF when nothing is stored. I believe `setRepeatMode` writes that key under that name, but I still need to check that the key and value format match. `getPlaybackOrder` has a similar problem. It starts `result` at `SEQUENTIAL`, so the `result == null` branch that is meant to pick up `playlist.shuffleMode` can never run. Starting it at null lets that fallback work. I'll update the comment on the load path to match.

For the lifecycle, `onStop` only unbinds when `audioBound` or `cacheBound` is already true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection stays registered. Checking the `*BindRequested` flags as well covers that window. `CacheSyncTask` gets recreated in three places: the cache-file broadcast, after a playlist load, and on cache service connect. None of them cancel a task that is still running, so two syncs can walk the playlist at once. I'll cancel the existing task before replacing it. The loop already checks `isCancelled` per item, so that is enough.

Inside `doInBackground` the task reads the `audioCacheService` field each time it uses it, and the UI thread can null that field on disconnect in the middle of a run. Copying it into a local at the start gives one consistent reference for the whole pass. This is simpler than adding locking around the field. I'll adjust the class comment to say the service is taken once.

A few smaller fixes. In the track-start path, `playlist.folder` is dereferenced with no null check even though `playlist` is treated as nullable elsewhere, so I'll guard it. In the DOWNLOADED / ALREADY_IN_CACHE branch of the receiver, `indexOfUri` is called for nothing. Setting `updateView` from whether the index is not -1 makes the list refresh only when the URI belongs to this playlist. In the track-info click handler, `isNewHtml` is called without using its result, and its comment admits it never updates `lastHtml`. I'll record the URI as `lastHtml` when the item is a live stream, the URI is new, and no shoutcast info has arrived yet. Then I'll drop the stale sentence from the comment.

Tests should cover these cases. Pressing shuffle changes `playlist.shuffleMode` and shows a toast. Pressing repeat advances from the current mode. Reloading a playlist restores the saved repeat mode and OFF when none is saved. `getPlaybackOrder` returns the playlist's shuffle mode. Stopping right after a bind request unbinds without waiting for a connection. Starting a second sync cancels the first. Starting a track with a null playlist does not throw.